The single-object lookup in DBHelper unchecked-casts the row it builds to the caller's type and holds it in a variable named as if it were a list. Row creation should hand back the requested type directly, so callers get type checking instead of cast warnings.

Right now the method builds a TableInfo for the class and returns null if the class is not a table. It runs "select * from" with the simple class name and the where clause, moves the cursor to the first row, and stores `(T) tableInfo.createObj(cursor)` in a local called `objects`. Any exception is swallowed and null comes back. The cast is there only because createObj does not promise to return T. That costs an unchecked warning, and a wrong type fails at the caller, not here. The name `objects` also hides that this is one row. I am probably making createObj return the class's type elsewhere, so this method needs no cast. I will rename the local to `result`.

`tableInfo` is declared with the raw type. Under a raw type, generic return types are erased. So I still need to check that the plain assignment compiles, or give the declaration a type parameter. The try/catch, the cursor checks and the cursor and read cleanup in finally should stay as they are.

A test should check three things:
- an existing row comes back as an instance of the requested class
- an empty result gives null
- a non-table class gives null